Turn direction is wrong when the heading difference wraps close to a full turn. A difference just short of +360 comes out as LEFT and one just short of -360 as RIGHT, although both are nearly straight ahead. Such cases should give FORWARD.

The classifier takes an angle that is probably a raw difference of two headings, so it can lie beyond ±180. For wrap-around, RIGHT also accepts any angle below -180 - threshold, and LEFT any angle above 180 + threshold. Neither range has a far end. So a value like -355 (really +5) counts as RIGHT, and +355 (really -5) counts as LEFT. FORWARD only checks the band around zero, so it never catches these.

I could normalise the angle into (-180, 180] first. But the function already handles wrap-around with explicit ranges, so I keep that style. I bound the RIGHT wrap range below by threshold - 360 and the LEFT wrap range above by 360 - threshold. Then FORWARD also accepts angle >= 360 - threshold or angle <= threshold - 360. The U-turn band near ±180 still falls through to the else branch. Tests should check that angles within threshold of ±360 give FORWARD, that values near ±270 still give RIGHT or LEFT as before, and that the exact boundaries at 360 - threshold and threshold - 360 give FORWARD.